The Lottie autoplay binding adapter calls `i()` and `b()` on `LottieAnimationView`, names that say nothing about what they do. It should call the library's readable play and cancel methods. The behaviour must stay the same, so the adapter is easy to read and maintain.

Right now `setLottiePlayer` calls `i()` when `autoPlay` is true. Otherwise it calls `setProgress` with `duration.toFloat()` and then `b()`. Even the comment just restates those letter calls, so nobody can tell what the adapter means without digging into the library. From how they are used, `i()` is almost certainly `playAnimation()` and `b()` is `cancelAnimation()`. I'll switch to those names and reword the comment to say "plays" and "cancels". The SmartRefreshLayout adapter is being cleaned up the same way, so the bind package ends up consistent.

I'm not touching the order or the argument. In the false branch, progress is still set from the duration in milliseconds before the cancel call. That float is probably out of Lottie's 0–1 progress range, but changing it would change behaviour, so it's out of scope here. Before switching, I still need to confirm that the Lottie version on the build path really exposes `playAnimation` and `cancelAnimation`. A test should check that true triggers play only, and that false sets progress and then cancels, in that order.